The message-push application group list screen sets up and stops its pull-to-refresh through calls named `G`, `J` and `w`. Nobody can tell from those names what they do. The refresh code should read in the refresh layout's own descriptive API, so it is clear and consistent with the other screens, and behaviour should stay the same.

Today the setup calls `mSflMessagePush.G(false)` and then `J(...)` with a lambda that runs `markSessionRead()`. `finishRefresh()` calls `mSflMessagePush.w()` after dismissing the loading dialog and clearing `mIsLoading`. The names are unclear, but the usage shows their job. `G(false)` turns off load-more, `J` registers the pull-to-refresh listener, and `w()` ends the refresh animation. I'll switch to `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()` on the refresh layout, which is probably SmartRefreshLayout. I need to confirm the library version in use exposes those names. I'm doing a straight rename rather than adding a wrapper helper, because the other screens with the same pattern are getting the same plain calls.

Nothing about the flow should change. The first `markSessionRead()` still runs before the listener is set, and the listener reruns the same chain. The null check in `finishRefresh()` stays for callbacks that arrive after unbinding. A test should pin down three things: pull-to-refresh triggers `markSessionRead`, load-more stays disabled, and `finishRefresh` stops the spinner, resets `mIsLoading`, and tolerates a null layout.